In JankariActivity's onJsonResponse, the tags that get passed up to the parent class are compared against bare numbers (1101, 1031, 1044). It is hard to tell which request each number means. They can also drift from the values the parent class uses. The request IDs should be named, and match the sibling lifecycle activities.

Right now the response handler in JankariActivity checks WebserviceTag against the literals 1101, 1031 and 1044. Each of those branches just calls super.onJsonResponse with the same response and tag, and then dismissProgressBar runs afterward. Nothing says these numbers are the menu-items fetch, the query post and the cart count, which are handled in HomeScreenActivty. If the parent ever changes one of its IDs, this chain quietly stops forwarding it. The same three-literal pattern is repeated in AnimalLifecycleActivity and CropLifecycleActivity, so I'm updating all three together.

I'll compare against FETCH_MENU_ITEMS_TAG, POST_QUERY_TAG and CART_COUNT_TAG, and rely on the activity seeing them through inheritance. I still need to check that these constants exist, can be reached from HomeScreenActivty, and hold exactly 1101, 1031 and 1044. Otherwise routing changes. Another option is to let unknown tags fall through to super in a final else. I'm not doing that, because it would start forwarding tags that are ignored today. Behavior should stay identical, so the thing to pin down is that each of the three tags still reaches the parent handler and the progress bar is still dismissed.